Localized text is bound to views through several differently named helpers: bindLinkSpan, bindLinkSpan$default, bindTextKey, bindTextKeyVarargs and bindTextKeyReplacements. Names like "link span" hide that most callers only set translated text. Callers should use one clearly named entry point, so screens read consistently and the right helper is obvious.

In this tutorial page, the title, description and action button each get their text by calling LocalizedViews.bindLinkSpan with the key read from the arguments ("titleKey", "descriptionKey", "actionKey"), null and 2. Nothing here creates a link. The call just looks up a string by key and sets it on a TextView or Button. Other screens do the same job under other names. The error dialog mixes bindLinkSpan with bindTextKey, and the confirm dialog uses bindTextKey, bindTextKeyVarargs and bindTextKeyReplacements, the last with a map. The fix is to fold these into setTextKey overloads on LocalizedViews, one each for the null-and-flag form, the varargs pair form and the map form.

Here the arguments stay exactly as they are. Only the name changes, so the lookup, the early return when every key is present, and the throws on missing keys all stay the same. I keep the trailing null and 2 instead of dropping them to a shorter overload, so call sites behave the same.

LocalizedViews itself needs the overloads. I also need to check that no caller elsewhere still uses the old names. Span-bearing replacements, such as the coloured email in the PIN screens, must still be applied through setTextKey. A test should assert that each setTextKey form produces the same text, and the same spans, as the helper it replaces.